Our composable wrapper lambdas turn their stored changed-flags int into the value passed to the composable they restart. They do this through a helper, ComponentTokens.interleaveBits, whose name does not say what it does. In ComposeLambdaWrapper4 and many similar wrappers, a reader cannot tell that the helper is the Compose runtime's changed-flags step. Every wrapper that does this should get the flag value straight from the Compose runtime's own changed-flags function. The restart path should then read as standard Compose, and there should be no separate helper to keep in step with the runtime's meaning.

Each body in ComposeLambdaWrapper4 takes a captured int, capture3, and runs it through ComponentTokens.interleaveBits. Some bodies do this before OR-ing in bit 0, and bodies 4 to 6 do it after forcing bit 0 on. The result is passed as the changed argument to targets such as invokeContent, ElementPropertiesCard, BookProgressCard and CharactersPanel. The incoming Integer argument is only unboxed and then thrown away. This is the usual shape of a restart lambda, so the helper is really the runtime's changed-flags update dressed up with an unclear name.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at every one of these call sites. The other route the code suggests is to rename interleaveBits or add a doc comment to it. I prefer calling the runtime directly: that keeps the flag encoding in one place that the composer already relies on, rather than a local copy that could drift from it. For this to be a true refactor, updateChangedFlags has to match interleaveBits exactly, and I still need to confirm that. I keep the order of operations as it is in each body. The body near the top keeps OR-ing 1 after the call, and bodies 4 to 6 keep OR-ing before it. Swapping them would change which bit the transform sees.

The same change goes into every wrapper that does this, including the ones passing fixed values such as 1, 385, 439, 24577 and 12582969. Each file also needs the import. Once no caller is left, ComponentTokens.interleaveBits can probably go, but I still need to check for other users first. A test should pin down that updateChangedFlags gives the same output as interleaveBits for those fixed constants and for values with bit 0 both set and clear.